The query tool never shows its terrain profile, because the profile layer is configured but never put into the window's layers. Also, starting a query a second time, for example with another shape type, stacks key listeners, so one "d" press removes more than one point. Both should behave once.

In QueryToolOption the TerrainProfileLayer gets its follow mode set to FOLLOW_PATH and its profile line turned off. Nothing then adds it to wwd's model layers, so it is never drawn. The fix is to add it to the layer list right after configuring it, next to the other profile setup. The start method arms the measure tool and adds removePointListener to the input handler on every call. Two starts in a row, say "Line" then "Path", register the same listener twice, so each "d" fires the removal twice.

Keeping a "started" flag would work, but removing the listener just before adding it is simpler. It holds however often start is called, and stopQueryTool still removes the one copy. The marker tool probably takes the same approach for its mouse listener. A test should start the query twice, draw three points, and check that one "d" removes exactly one. It should also check that the profile is in the model's layers.